The background metadata fetch for SHOUTcast streams leaks resources. The HTTP connection it opens to the server's status page is never released, and if reading the page throws partway through, the reader is left open as well. The app runs this fetch repeatedly while playing, so these leaks add up. Every attempt should clean up after itself, whether it succeeds, gets a non-OK response, or fails.

Right now doInBackground declares the HttpURLConnection inside the try block and never calls disconnect on it. Several paths leave it open: the early return on a non-OK response code, the IOException catch, the RuntimeException catch from parsing, and the normal return. The BufferedReader is closed only after the read loop finishes cleanly, so an exception from readLine skips the close. Because this task probably runs every time metadata is polled, each call can leave a socket or stream behind.

I'll move the connection variable above the try, start it as null, and add a finally on the outer try that disconnects when it isn't null. The null check covers the case where URL construction or openConnection throws. The finally runs on the early fail() return too, which a disconnect placed on the success path would miss. For the reader I'll wrap only the read loop in its own try/finally so close always runs and parsing stays as it is. Try-with-resources would be shorter, but I'm not sure the project's Android min SDK supports it, so I'm using plain finally blocks. A test should check that disconnect is called on a non-200 response, on an IOException during the read, and on a malformed page.